Text currently goes through a font type that knows only the device font, so the game cannot show its own bitmap fonts or its descriptor's text colour. The graphics holder should keep its default as the new descriptor-backed font, so shared drawing code uses one font type.

GraphicsHolder holds a FontSpec as its current font. The constructor sets it to FontSpec.defaultFont() and then falls back to the same default again if that is null. Other code is moving to FontLoader, which loads a GlyphFont atlas and a COLOR from a descriptor and draws with the device font any character the atlas does not cover. Config's fonts and CommandBar already take a FontLoader. A holder that still stores a FontSpec would leave two font types in use. I am switching the field, the local variable and both default calls to FontLoader.defaultFont(). That default is a plain, system, medium device font with no glyphs, which probably matches what FontSpec gave.

The null fallback stays as it is. FontLoader.defaultFont() never returns null, so it does nothing, but it does no harm either. I still need to check the holder's setters and getters, and any callers that pass or read a FontSpec, and update them to match. A test should confirm that a new holder's font is the FontLoader default. It should also check that text drawn through it falls back to the device font when no descriptor has loaded.